The connection pool class leaks resources. Every time the pool is rebuilt against a new URL or user, the previous pool of database connections stays open with nobody referencing it, so connections pile up on the server until it runs out. Loading the configuration file also leaves a file handle open. Rebuilding the pool should release the old connections, and reading the properties file should not hold the file open afterwards.

Each setup method in ConnectionPool builds a fresh connectionPool, wraps it in a PoolableConnectionFactory, and then stores only a PoolingDataSource in the static dataSource field. The underlying ObjectPool is never kept anywhere. So when one of the later methods runs again and replaces dataSource, the old pool and whatever idle connections it holds are simply dropped without being closed. Separately, registra() opens a FileInputStream on the .JKawFlex.properties file under getUserPath(), calls properties.load, and never closes the stream.

My fix is to keep a static reference to the live pool, an ObjectPool field, and set it next to every assignment of dataSource. In the method that rebuilds against a new url/user, I close the previous pool before swapping in the new data source. I close only that old ObjectPool and leave dataSource alone, since closing the pool is what actually releases its connections. That call can throw, and a failure to close the old pool should not block switching to the new one, so I catch the exception and print the stack trace. A null check covers the first call, when no pool exists yet. For the properties file I wrap load in try/finally so the stream closes even if load throws.

A test should rebuild the pool twice and assert that the first pool is closed and stops handing out connections, while the new one works. It should also check that a failed close still leaves the new data source in place, and that the config stream is closed after registra().